Typing in the filter box of the picker dialog does not behave reliably. The list the adapter shows can change before the filter has finished and its results are published. After the dialog's setup runs again, for example when it is shown or resumed more than once, each keystroke seems to start the filter several times. The filterable picker should show exactly the matching items for the current text, with one filter pass per change.

In the adapter's filter, performFiltering writes straight into the visibleValues field, either allValues when the text is empty or a newly built list of matches, and then wraps that same field in FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes while the UI thread may be reading it for getCount or getView, and before publishResults tells the adapter anything changed. I want performFiltering to build its result in a local variable and return it only through FilterResults. Then publishResults, which probably assigns visibleValues and notifies the adapter, stays the only place the visible list changes. The empty-text case still returns allValues itself, which is fine because it is only read.

The second problem is in the setup that finds pickerFilterInput: each time it runs it adds a fresh anonymous SimpleTextWatcher. If that code runs more than once for the same dialog, which is probably the case if it sits in a start or resume callback, the watchers pile up and each keystroke calls filter several times. I'll keep one watcher in a field, create it lazily, and remove it before adding it back, so there is always exactly one. Remove-then-add also copes with a new EditText, since removing a listener that isn't registered does nothing. A test should run the setup twice, type text, and check that the filter runs once per change and that the shown items match the text.